The download settings need the device's real web user agent so they can offer it as a choice for download requests. Today the storage object cannot report it. When a device has no system web view, the settings should fall back to the app's own agent rather than crash.

Right now DownloadStorageImpl only wraps a DefaultFileSystem built from the Context it is given, and it keeps no reference to that Context. The settings screen probably reaches the storage through the factory's singleton, so that object is the natural place to ask the system for its default user agent. To do that I need a Context that can safely be held for the life of the singleton. I will store the application context and only fall back to the passed context if getApplicationContext returns null. That avoids keeping an Activity alive through the singleton.

WebSettings.getDefaultUserAgent can throw at runtime when the web view package is missing or disabled. I will catch RuntimeException and return null. The caller then falls back to the app's own agent, which is the first entry in UserAgentDefaults. I will not pick a fallback inside storage, so the choice stays in the settings code.

The factory also needs an accessor that returns the concrete DownloadStorageImpl. A test should cover two things: a null result when getDefaultUserAgent throws, and that the stored context is the application context.